DialogActionListener is typed against the separate DialogHost abstraction, but the screens it drives now share a common BaseActivity. The other callback classes are moving to that base type too. The listener should accept and work with BaseActivity hosts directly, so that dialogs wired from those activities compile and dispatch correctly again.

Right now DialogActionListener stores a DialogHost and takes one in its constructor. onClick switches on the type code and casts the host to a concrete activity, such as SplashActivity for case 0. The activities that build these dialogs are probably being unified under base.BaseActivity. Other callback code, such as ActionResultHandler, is already being pointed at BaseActivity through an import alias. Keeping DialogHost here would leave this listener as the odd one out and force callers to adapt.

The simplest fix is to retype the field, the constructor parameter and the local in onClick to BaseActivity, and to swap the import. The switch and its casts stay as they are. I'm not adding an alias or a wrapper, because Java has no import aliasing and a wrapper would add nothing. Each case casts to a concrete activity, so each of those activities has to extend BaseActivity. I still need to check that every one does, and that every call site now passes a BaseActivity. A test should build the listener with a SplashActivity for type 0 and check that onClick reaches it without a ClassCastException.